The start harness can already run its embedded server on another port via the port property, but the app keeps talking to the address baked into its LoginBaseURL string resource. So a different port leaves the app unable to reach the server. When the port is overridden, the app should follow it.

StartHarness.start builds an AppServer on Integer.getInteger("port", 8765), and nothing tells the app where that server lives. The app probably reads its login base URL from R.string.LoginBaseURL, which names one fixed port. When someone passes -Dport to dodge a clash, the server moves but the app's requests still go to the old address. I could edit the resource or rewrite URLs inside the server. Pointing the app's own setting at server.baseUrl() is narrower: it changes only the running app, and only when asked.

I make the override only when the port property is actually set. That way the default run keeps whatever the resource says and stays untouched. I still need to add setLoginBaseURL to AppConstants, and the app's network code needs checking to confirm it reads that setting rather than the raw resource. A test should start the harness with a non-default port and check that the login request lands on that server. The class comment should also document -Dport.